The codebase carries small pieces of noise that add nothing: imports used only to declare a throwaway local, locals that exist just to be returned on the next line, and casts the compiler no longer needs. Tidy these across the presenters and UI classes. Behaviour must stay exactly the same, so the code reads cleaner and lint/IDE warnings go away.

In TicketPresenter, getTicket builds a requery query on dataStore for the ticket with the current id, stores the result in a Result<Ticket> local, and returns result.first() on the next line. That local is the only use of io.requery.query.Result, so the import is there just for it. I'll chain .get().first() straight into the return and drop the import. The comment about reading fresh from the database still holds, and first() still behaves the same when no row matches, whatever that behaviour is.

Other files get the same kind of cleanup: ContactPresenter drops the ReactiveResult local, MainPresenter drops the Role local, and redundant casts on getParcelableExtra, findViewById and the adapter's get go away. The casts are only safe to remove where the generic return type already infers the right type, and the build will confirm that. No new test is needed. The existing presenter tests should keep passing unchanged.